The update download service crashes or fails when it builds its notifications on newer Android versions. Android 12 and later reject pending intents that do not say whether they are mutable, so the "download finished, tap to install" notification and the retry notifications cannot be created. The service should also name the downloaded package the same way the update check does, using the shared URL file-name helper, so the update check can still find a package that was already downloaded. Updates must download, notify and install reliably on current Android releases.

Today DownloadService creates four pending intents: the install-activity intent shown when the download completes, two service intents that re-run the download from the notification, and the default activity intent set up next to the notification channel. The first three pass only FLAG_UPDATE_CURRENT and the last passes 0. When an app targets Android 12 (API 31) or newer, the platform requires FLAG_IMMUTABLE or FLAG_MUTABLE on every pending intent and throws if neither is set. That is the cause of the failure. The file name comes from ApkHelper.extractFileName(downloadUrl), while UpdateAgent, which works out where the apk should be, is moving to AppHelper.getFileNameFromUrl. ApkHelper's own comment says both classes must arrive at the same md5Hex name in getDownloadDir(), so DownloadService has to use the same helper.

I choose FLAG_IMMUTABLE rather than FLAG_MUTABLE because nothing here needs a sender to fill in extras. The install intent and the retry intents are complete when I build them, and the retry URL goes in through putExtra before the pending intent exists. I combine it with FLAG_UPDATE_CURRENT. Immutability only stops other senders from changing the intent. It does not stop my own later calls with the same request code 0 from replacing the extras, so a second retry still carries the current URL. For the default intent built from the incoming service intent, I use FLAG_IMMUTABLE alone, since the flags value was 0 before.

Other code has the same problem. AppUtil creates pending intents for the restart alarm and for its notification stack builders, and those need the same flag. UpdateAgent needs the matching file-name helper. There may be more pending intents elsewhere in the project, and I still need to search for them. I also need to check that AppHelper is importable from this package. I should also see how getFileNameFromUrl handles query strings or fragments compared with the old extractor. Any difference changes the md5 name, so a package downloaded under the old name would probably not be recognised and would be downloaded again.

A test should create each of these pending intents on an API 31+ runtime without an exception and confirm that they report immutable. It should also assert that UpdateAgent and DownloadService compute the same apk file name for the same URL, including a URL that carries a query string.